The paced test microphone does not behave like a real device. Each read from an AudioRecord seems to start over from a fresh tone with its own clock, so the pacing and the 0.5 s overrun loss never build up over a recording. Each recorder should keep one continuous stream with one start time, read position and history for its whole life, so recording tests see real-time behaviour.

Right now install(speed) hands ShadowAudioRecord a provider lambda that builds a new anonymous AudioRecordSource on every call. That source holds the state that matters: start from System.nanoTime(), the frame position pos, and the rate, channel count and speed factor. Robolectric calls the provider at every read, not once per AudioRecord. So every read gets a new source with start reset and pos at zero. The tone phase restarts, the real-time budget never runs low, and frames that were never read are never dropped.

I will cache one source per AudioRecord. A WeakHashMap keyed by the AudioRecord lets a finished recorder's source go away with it and does not keep recorders alive across tests. I wrap it in Collections.synchronizedMap because recording services probably read on their own threads. computeIfAbsent creates the source the first time and returns the same one after that. The map lives inside install, so calling install again, for example in another test, starts with no sources. A test should check that a long paced recording comes out continuous and close to real-time length, and that at speed 0 a reader that stalls past 0.5 s loses the frames it missed.